After pausing and resuming the Kinematics screen, things don't come back as they were. If a calibration was open, its drawing stops and never restarts. If a video was loaded, its capture stays stopped. Processing from before the pause can also be left running. Separately, picking a video that fails to open still switches the screen into video mode. Resume should restore a consistent state, and a failed open should leave the state unchanged.

Right now onResume only restarts the picbox drawing thread and resets the state to Begin unless we're in Video. onPause stops the calibration auto-draw thread and the video capture. So an open calibration goes dead on return, and a kept Video state comes back with no capture. A pause with no stop can also leave recording running, since only onStop ends it. My fix is to restart the auto-draw thread on resume when mIsCalibrating is set, and to call stopRecording just as onStop does. In Video state, I start capture only if isVideoCaptureRunning reports it is stopped, so it never starts twice. Because mIsCalibrating is now read across threads, I'm making it volatile.

The video-selection handler currently calls setState(StateType.Video) without checking whether openVideoFile succeeded. I'll make the state change depend on the boolean result. That probably means openVideoFile has to start returning one, and it still needs a look. Tests should cover pause and resume while calibrating, pause and resume in Video (capture running again, started only once), and a failed open leaving the state as it was.